When the server reports that the account is signed in on another device, the dynamic screen freezes for two seconds. It opens the login screen, and only after that pause does the "你的账号已在其它设备上登录" notice get delivered. The app should stay responsive during that wait, and the notice should still arrive about two seconds after the login screen starts. The nested tab pager inside the dynamic fragment should also belong to that fragment instead of the hosting activity. That way its pages follow the fragment's lifecycle and do not leak into the activity.

In the kick-out branch of `DynamicFragment`'s result handling, the code broadcasts `user_logout` and calls `LoginActivity.start(context)`. It then calls `Thread.sleep(2000)` and after that posts a sticky `KickOutEvent` on `EventBus`. This callback probably runs on the main thread, so the sleep stalls the UI for two seconds. It also likely delays the login screen it just asked to show. The same sleep-then-post pattern appears in `NoticeFragment`, `DynamicDetailFragment`, `FriendDynamicFragment`, `NearbyRequestCallback`, `BaseActivity` and `BaseSupportActivity`, so I want one shared fix. I don't want seven ad-hoc lambdas.

I'll keep the two-second delay but schedule it with `new Handler().postDelayed(...)`. I'll wrap the post in a small shared `StickyPostRunnable` that carries the event. The event must stay sticky, because `LoginActivity` may register its subscriber after the post fires. A plain post could be lost in that case. The Handler is already imported here. The no-arg `Handler()` binds to the current thread's looper, so every call site has to run on a looper thread. That is worth a look, especially in `NearbyRequestCallback`. If the fragment is detached before the two seconds pass, nothing breaks, because the runnable touches only the global bus and not the fragment.

Separately, the `ViewPager` adapter is built with `((FragmentActivity)context).getSupportFragmentManager()`. Its pages are children of this fragment, so they belong in `getChildFragmentManager()`. Otherwise they attach to the activity and can outlive or duplicate across recreations of `DynamicFragment`. That also drops the cast and the `FragmentActivity` import. A test should confirm two things. First, the kick-out path returns right away and a sticky `KickOutEvent` with the same text appears after roughly 2000 ms. Second, the pager fragments sit in the child manager.